PopinsHowItWorksView obtains its RegionResources by injecting itself through the old per-screen main component, which is being retired across the app. The view should get RegionResources from the app-wide component instead. It must keep rendering in the layout editor, where no component exists.

Today, when the view is not in edit mode, it calls MainComponentKt.toMainComponent(getContext()).inject(this) after inflating and binding with ButterKnife. That call fills regionResources. Other screens are moving off that main component: activities go to BaseScreenComponent, and dialogs and views go to EntryPointAccessor with AppComponent. This view has to follow so the old component can go away. A view has no activity-level screen component to inject into, so I look up the AppComponent through EntryPointAccessor.get(getContext()). I build RegionResources directly from getResources() and the provider behind the field X. What X supplies is unclear from its name, so I need to confirm it matches RegionResources' second constructor argument.

The isInEditMode() guard stays. In the editor, regionResources stays null, and the comment should now refer to the app component. A test should inflate the view in a running app and check that regionResources is set and that the region-specific text renders.